When the server answers a login attempt with an error status whose JSON body has no "error" list, for example a 401 carrying only "success" and "message", the app crashes instead of handling it. Such answers should be absorbed without a crash, leaving the login screen usable so the user can try again.

ErrorRouter reads the "error" field with getJSONArray in three places: the 401 branch during login, the 401 branch outside login, and the shared 400/422 branch. getJSONArray throws a JSONException when the key is missing or is not an array. The code already guards against a null parsed body with the null-safe call and an "if (arr != null)" check, but that guard does nothing for a body that parses and lacks the key. Switching to optJSONArray returns null in that case, so the existing null check skips the loop. I could wrap each read in a try/catch instead, but the null path is already there, and this keeps all three branches the same with no new control flow. The comments about the missing-key case need updating too.

For the test in EnterpriseLoginTest, I'll feed showError a ServerError built from a 401 NetworkResponse whose body is {"success":false,"message":"Unauthorized"} with no "error" entry. Then assertRestored should confirm the login screen comes back to a usable state and that nothing throws.